The relative-time labels in DateUtils are not usable. Today defaultDateFormatter and defaultTimeFormatter are a DateFormatHelper and an ErrorHandler, each built with an unexplained 19, and neither says what it produces. List rows and the chat timeline need readable labels. A list row shows the time of day for today, "Yesterday" for yesterday, and the date for anything earlier. The chat timeline always shows the time, with the day in front when it is not today. Both come from the same formatRelativeTime call.

DateUtils already has formatRelativeTime(timestamp, TimeLabelFormatter), plus todayLabel and yesterdayLabel read from resources. The two default formatters handed to it are odd, though. One is a format.DateFormatHelper and the other a handler.ErrorHandler, both constructed with 19. An error handler posing as a time formatter says nothing about what text a caller gets, and it is unclear whether these types even fit the TimeLabelFormatter parameter. I'll replace both with explicit TimeLabelFormatter implementations and drop those two imports.

TimeLabelFormatter seems to split a timestamp into today, yesterday, earlier and future cases, so I'll implement formatToday, formatYesterday, formatEarlier and formatFuture directly. The date formatter gives "HH:mm" today, yesterdayLabel alone yesterday, and "yyyy-MM-dd" for earlier and future. The time formatter gives "HH:mm" today, yesterdayLabel plus a space and "HH:mm" yesterday, and "yyyy-MM-dd HH:mm" for earlier and future. Future timestamps, such as clock skew, get the full date rather than a misleading "today". A public static format(pattern, dateTime) helper builds a fresh SimpleDateFormat with Locale.getDefault() on each call. That avoids sharing a non-thread-safe formatter across threads and picks up locale changes. The cost is an allocation per label, which seems acceptable for list rows.

I still need to check that TimeLabelFormatter's method names match these four and that callers of the old fields compile against the new type. A test should pin down each branch for both formatters. It should use fixed timestamps relative to now: today, yesterday, several days ago and tomorrow. It should also cover the midnight boundaries.